The shipping screen's binding is static. It finds a toolbar and a list by id and binds nothing, because the layout declares no variables. So the screen cannot show a title or a loading state from its carrier view model. Instead, the activity has to push values into views by hand. The other checkout steps (payment methods, order addresses, order summary) have the same gap. The shipping binding should take a carrier view model and reflect its title prefix, observable title and loading flag, and it should behave like the other checkout steps so they stay consistent.

ActivityShippingBinding currently extends ViewDataBinding directly. It maps three bindings through a static sViewsWithIds table, pulling the StyleableToolbar and the RecyclerView out by id. Its dirty flag starts at -1L and then only toggles between ALL and zero. onFieldChange always returns false, and executeBindings just clears the flag. Nothing is observed, so no view-model state can reach the views. The payment-methods, order-addresses and order-summary bindings are copies of the same boilerplate. That duplication is the real cause: every step needs the same title-and-loading wiring, and none of them has a place to put it.

I don't want to add dirty-flag bits and observers to each binding separately. Instead I'm moving the shared work into a common base, CheckoutStepBinding, which owns the mapping, the toolbar and list views, and the observation. Each step then only supplies three hooks: titlePrefix(), title() and loading(). For shipping, those read getTitlePrefix(), title and loading from a CartCarrierViewModel, which the new setViewModel stores before calling viewModelChanged(). The constructor passes map(bindingComponent, root, null) because this layout has no includes, then calls invalidateAll(). Every hook returns null when no view model is set yet. The base must tolerate those nulls and must stop observing the old fields when the model is swapped. Whether it does both still needs a look. The title() hook returns ObservableField<String>, but only ObservableBoolean is imported here. I need to confirm ObservableField resolves in this package, or else import it.

The same pattern applies to the sibling bindings. Payment methods uses CartViewModel2. Order addresses maps the hooks to getAddressTitle, statusMessage and loadingPayments. Order summary holds its own loading flag and an included header. The layout XML and the activity calling setViewModel probably change too. A test should set a view model, then toggle loading and update title, and check that the bound views follow. It should also cover a null model and swapping to a second model.